MapConfig and the map code around it still refer to Mapbox SDK classes by unclear short names such as o_2, y_2 and d0_2. That makes the map code hard to read, review and maintain. These references should use the SDK's real class and method names, like MapboxMap, and behaviour should not change.

In MapConfig the only Mapbox type in use is the map object. It comes in through an import of com.mapbox.mapboxsdk.maps.o_2 and is the parameter type of onMapCreated and syncOverlayPreferences. The name is unclear, and every caller that passes a map has to agree with it. I am switching the import and both parameters to MapboxMap. The parameter name mapboxMap already suggests that type, and neither method body calls anything on the map other than the null check in syncOverlayPreferences, so nothing inside them needs rewriting. A local alias or wrapper type would only keep the confusion going, so I am not adding one.

This has to land together with the other map code that shares the same short names. BoundsCameraUpdate needs MapboxMap, Projection, UiSettings and MathUtils. OoiMapLoader needs queryAt and bindFragment changed. MapBoxFragment needs its listener overrides renamed, and @Override there will catch any name I get wrong. Any callers of onMapCreated and syncOverlayPreferences, and any subclasses that override onMapCreated, probably need the new parameter type too, so I still need to search for them. A compile of the whole module is the main check. A test should confirm that syncOverlayPreferences still does nothing when the map is null and still applies overlay state when a map is given.